The comments screen misbehaves in several ways. After a load finishes, the pull-to-refresh indicator can keep spinning. Scrolling shows recycled rows with the previous comment's avatar, nickname, text or date when the new comment lacks those fields. Tapping the avatar of a comment with no user can crash or open the wrong person's profile. Nicknames or comment text containing characters such as < or & are read as markup in reply lines, so text goes missing or looks garbled. Every row should show exactly its own comment's data, avatar taps should be reliable, and refreshing should end cleanly.

Right now the method that toggles between the empty layout and the list never tells `mList` that the refresh has finished. So a pull-to-refresh can leave the indicator stuck. I'll call `mList.onRefreshComplete()` right after the empty-layout decision, so it runs whether or not there is data.

The adapter's `getView` only writes the avatar controller and the row index tag when `item.user` is present. The index is stored under the portrait's own id. A recycled row whose new comment has no user therefore keeps the old image and the old index, or has no index at all if it was never set. The click listener casts that tag to `Integer` and looks up `mPage.dataArray`, and then reads `comment.user`. That can open the wrong profile or fail on a null. I'll set the tag for every row, clear the controller when there is no user, and have the listener return early when `comment.user` is null. That is better than skipping the listener in `getView`, because the single shared `iconClickListener` stays simple and the tag is always valid. The comment above the listener needs updating to match.

Nickname, comment and date have the same problem: each is written only when its value is non-null, and there is even a comment saying recycled rows are not cleared. I'll add explicit empty-string branches for each one and reword that comment. Clearing is cheaper and clearer than resetting the whole holder up front.

For the reply format, the string goes through `Html.fromHtml` with `item.parent.nickname` and `item.content` concatenated in raw. Any markup characters in user text get interpreted, so I'll pass both through `TextUtils.htmlEncode`, which needs the import. The plain, non-reply branch uses `setText` directly and needs no encoding.

Tests should cover several cases. First, a list mixing comments with and without user, content and create_time: scroll it and confirm no stale values appear. Second, tap the avatar on a user-less row and expect nothing to happen. Third, show a reply whose nickname or content contains < or &, and check it displays literally. Finally, confirm the refresh indicator stops both when results are empty and when they are not.